Rows in the event listing sometimes show the wrong content after scrolling. A "Multiple Offer" status can appear in a color that belongs to a different event's status. The "connected to" section can show a previous event's learning-path or other title when the current event is linked to an element type the list does not recognize. Row layout sizing from the item XML also does not seem to be respected. Each row should reflect only its own event, whatever row it reuses, and should be laid out the way the item layout defines.

This is a RecyclerView adapter, so view holders get reused and every bind has to fully set or reset each view it touches. In the bundle branch (`item.getBundleId() > 0`), `eventStatus` gets visibility and text but no color. The other status branches probably apply their own text colors, so a recycled holder keeps whatever color the last event left. The connected-element block has the same problem. It handles specific element types, ending with "curriculum", but an unknown type falls through every `else if` and leaves `connectedToLayout` unchanged. That layout is probably made visible earlier in the block, so it can keep a previous row's section label and title. Separately, `onCreateViewHolder` inflates `row_event_list_item` with a null root. That drops the root's layout params, so the XML width and margins are likely ignored.

For the color, I could hard-code a color resource. But the neutral color really comes from the layout or theme, so I'll read `eventStatus.getTextColors()` once in the holder constructor, before any bind changes it. I'll keep that ColorStateList on the holder and restore it in the bundle branch. That keeps the default in one place and also keeps any state-dependent colors. For the connected section, a final `else` that hides `connectedToLayout` matches what the outer `else` already does when there is no connected element. Inflating with `parent, false` is the standard pattern and keeps the layout params without attaching the view.

A test should bind a holder to an event whose status uses a special color, rebind it to a bundle event, and check that the status color is the captured default. It should also bind an event with a known connected type, then one with an unrecognized type, and check that `connectedToLayout` is gone. Other branches that change colors still need a look, to confirm they set their colors explicitly.